On the SMS password-reset screen, entering the verification code enables the submit button the first time the screen opens. If a user leaves without submitting and opens the screen again, the button must still become enabled after typing the code. Today nothing verifies this.

The existing test in PasswordsTest covers one pass through the flow. It opens Mobilesettranpass with the account and mobileno extras from the reset intent, types a code into R.id.yanzm, and asserts that R.id.mobilegetpass_sub is enabled. It never opens the screen a second time. So if something set during the first visit outlives that activity, such as a static flag or a running countdown, a later instance could keep its button disabled and no test would notice. Whether the activity keeps such state still needs a look, but the cheapest guard is a test that reproduces how a user actually moves through the screens.

I'll build a standalone Intent against RuntimeEnvironment.getApplication(), which needs a new import, using fixed account and mobile numbers. This keeps the test independent of the reset screen. I start the activity, type a code and abandon it without submitting. Then I start it again with the same intent, type the code, and assert that the second instance's submit button is enabled. The assertion has to target the new activity, not the first one.